On the announcement list, if a pull-to-refresh (or load-more) comes back with an error response, the spinner keeps spinning forever and the user can't tell the request is done. The pull should always end once any response arrives, success or failure, while a failed response still leaves the list unchanged.

In AnnouncementFragment the observer only calls smartRefreshLayout.finishLoadmore() and finishRefresh() inside the response.isSuccess() branch, and its doc comment says so openly: failures are ignored, so spinners finish only on success. A backend reply like code 500 therefore leaves the header stuck in its refreshing state. The fix is to move both finish calls ahead of the success check so every onChanged ends the pull. setEnableLoadmore(true), the total, and the adapter work stay inside the success branch, since a failure should change nothing else. I'm not adding a separate failure branch that calls finish with a failed flag, because the goal is only that the pull ends. The doc comment needs rewriting to match.

For the test in MineTest I make api/notice/searchAdvanceApp answer a 500 with null data, trigger autoRefresh() on the SmartRefreshLayout, check that the ClassicsHeader refreshing text shows up, then wait for it to go away. Null data matters because the finish calls must not touch getData().